The cache screen has some needless clutter. The running cache total recomputes a kilobyte figure that was just stored in a local variable, and the storage percentage wraps float values in boxed objects before parsing them. Please tidy these spots so they are easier to read. The totals and percentage shown to users must not change.

In the per-process loop I already store pStats.cacheSize/fltKb in cacheKbSize, and then the next line divides again to update lngTotalCacheMemory. Using cacheKbSize there gives the same float sum before the cast to long, so the accumulated total stays the same and one duplicate expression goes away. I am not restructuring the accumulation, for example by summing in float and casting once at the end. That would change how truncation builds up across processes, and this pass is only meant to tidy.

For intRomPercentage, the free and total floats are boxed with Float.valueOf before they go to StrUtil.parseInt. I want to pass the primitives directly. Before I do, I need to check which StrUtil.parseInt overload a primitive float resolves to and confirm it parses the same way as the boxed call. The integer division, the 100L multiplier and the zero-total path that throws into the catch should all stay as the existing comment describes. A test should pin 12 free of 32 total to 37 and confirm the cache total is unchanged across several processes.